When the home screen's view is torn down soon after opening (for example, the user navigates away within the first second or so), the staggered course and teacher requests still fire later and try to update a view that no longer exists. Pending delayed requests should be abandoned along with the view, so leaving the screen quickly is clean.

Right now the initial loading calls requestBannerByHome immediately, then schedules requestCourse(0), requestCourse(1) and requestTeacher at 500, 1000 and 1500 ms, each through its own anonymous new Handler(). Nothing keeps a reference to those handlers, so once the fragment's view is destroyed the runnables still run. They call back into the fragment, and probably through adapters like mHomeLiveAdapter or mHomeRecommendAdapter into views that are gone. There is no way to cancel them.

I'll keep one Handler as a final field and post all three runnables through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super.onDestroyView(), which drops everything still queued. onDestroyView fits because the work targets the view. The field outlives the view, so if the view is created again, new posts go to the same handler. It uses the no-arg constructor like before, so it still binds to the creating thread's looper. A test should open the fragment, destroy its view before 1500 ms, and check that no pending request runs afterward.